When jetboots are added through the scan flow, the saved device keeps the identification codes and firmware version from the scan result, not what the device itself reports. The stored firmware can then be wrong, so the app cannot tell when a first start needs a forced update. After pairing, the stored codes and firmware should match what each boot actually reports.

Right now, once `performHandShake` succeeds, the flow goes straight into `performPostHandShakeOperations` with the state from the earlier connect result, `result.data!!`. So whatever identification codes and firmware the scan gave end up stored. For jetboots the first boot can report firmware below the minimum. If we store the scan's values instead, the forced-update prompt on first start never fires. I want to read the firmware after the handshake with `addDeviceVM.getFirmwareVersion(device)` and observe it on `viewLifecycleOwner`. On success I copy `deviceIdentificationCodes` onto `device` and pass that read state on. On error I call `onErrorListener`. I copy the codes rather than sharing the object so later changes to one do not leak into the other.

I'd rather re-read than patch codes into the connect result. The connect result is the very thing that can be stale. Other files probably need their drivers and test helpers updated too. A test should pair by scan, check that the stored firmware is per-boot ("1.2.3" for the first boot, "1.4.0" for the other), and check that the first routine start offers the forced update. Once the update is done, the stored version should read "1.4.0" and the routine should play to the end.